In the login screen's third-party login path (Weibo, QQ, WeChat), the local flag that records the user's sex is named as if it meant "is a woman". Yet it is set true when the provider reports sex 1 and is then passed as 1 to the third-party login call. The name contradicts the value it holds, which misleads anyone reading or changing this code. The flag should be named for what it actually represents, with login behaviour unchanged.

In load(), each third-party case reads an ITokenBean from WeiboAccessToken or TencentAccessToken. It sets a boolean to value.getSex() == 1 and passes that boolean to thirdLogin as 1 or 0. The boolean is called isWomen. Sex 1 is treated here as the male value, so the name says the opposite of what the variable holds. A reader could reasonably "fix" the mapping and break the data sent to the server. The bug is in the name, not the logic.

I could also drop the boolean and pass value.getSex() == 1 ? 1 : 0 inline. I could instead flip the comparison so isWomen becomes accurate. Flipping would change what thirdLogin receives, which I don't want. Inlining is fine, but a well-named local documents the meaning of 1 at the call site. So I rename it to isMan in the declaration and in all three cases, and leave the comparison and the ternary exactly as they are. Whether 1 really means male for each provider, and whether thirdLogin's server side expects 1 for male, is worth a quick check. That is inferred from the intent of this rename, not something this method proves.

Since the variable is local to load(), nothing else needs changing. Behaviour is identical, so a test would only confirm that for each login type a sex of 1 still yields 1 passed to thirdLogin and any other value yields 0.